The time-slot adapter on the change-appointment screen keeps its list of time slots under the name `alcity`, as if it held cities. The name misleads anyone who reads or maintains the code. The list should be named for what it holds. Behaviour must stay exactly the same.

The inner class timesSlotAdapter extends ArrayAdapter<timeslotmodel>. It takes an ArrayList<timeslotmodel> in its constructor, passes it to super, keeps it in a field named alcity, and reads getTimeslot() from it in getView to fill the cust_view TextView. The name probably came from another adapter that did hold cities, and it hides what the list really holds. I'll rename the field and the constructor parameter to timeslots.

The field is private, and the constructor parameter is local. So the rename should stay inside this class: the this.timeslots assignment, the super call and the get(position) lookup in getView. Callers pass the list by position and should not need any edit, but a quick search for alcity in this file is worth doing. The list reference passed to super stays the same, so how the adapter shows data does not change. No new test is needed. Compiling, and checking that the spinner still shows the slot text, is enough.